When several page edits are made on the pager adapter in quick succession, such as two addFragment calls or an add followed by a remove before the asynchronous diff finishes, later edits lose the effect of earlier ones. Each edit starts from the list the adapter has already committed, not from the one most recently requested. Pages silently vanish or reappear, and insert positions are computed against a stale count. Back-to-back edits should build on one another so the final page list reflects every requested change in order, whether or not earlier diffs have committed yet.

Right now addFragment, addFragments and removeFragment each start by copying mDiffer.currentList, editing the copy and passing it to mergeList. The class doc says the diff applies asynchronously, so currentList only changes once a diff commits. The insert index for the add paths is also clamped against itemCount, which probably follows the committed list too. Meanwhile mCurrFragmentList already holds the last list handed to submitList, and its own comment says it can run ahead of currentList. Today it is used only to skip resubmitting.

That is the cause. If I call addFragment(A) and then addFragment(B) before the first diff lands, the second call copies a list without A, adds B, and submits that. The later submission wins, so A is dropped. A remove right after an add has the same problem, and so does a contains check that misses an item still pending. The fix is to make every edit start from mCurrFragmentList, the newest intended state, and to compute the insert index against that list's size instead of itemCount. Otherwise the index would be clamped against a different list than the one being edited. I keep currentList as what the adapter actually displays. I do not try to serialize edits through the commit callbacks, because that would turn a simple edit into chained async work. mCurrFragmentList already exists for this purpose.

Edge cases: insertPos of -1 or anything past the end still appends, now measured against the pending list. The duplicate check in addFragment now also sees items that are pending but not yet committed, which is the behaviour I want. For removeFragment, indexOf now finds an item that was just added. I need to confirm that mergeList, or whatever calls submitList, really assigns mCurrFragmentList every time, including any path that replaces the whole list. If some path submits without updating it, edits would start from an old list. The two doc comments also need updating, since the field is no longer used only for deduplication.

A test should make two quick edits without letting the differ commit in between, for example two adds or an add followed by a remove. It should check that the final committed list contains every change. It should also check that appending with -1 during a pending diff lands at the end of the pending list, and that re-adding a pending item does not create a duplicate.